The guide and settings screens look up their views through hand-kept id constants in a shared `AppResources.ViewIds` class. Those ids can drift from the real layout ids. Then a lookup returns the wrong view or null, and the drink toggle or Next handler crashes. Views should be found by the app's real generated resource ids.

Right now `toggleCheckBox` casts `listener.fragment.findCachedView(AppResources.ViewIds.cb_drink)` to a CheckBox twice. It checks each result with `Checks.checkExpressionValueIsNotNull`, then flips the box. The int comes from `AppResources`, a separate helper class in `app.shared.lib.core`, and nothing ties it to the layout that actually holds `cb_drink`. If that value is stale, the cache lookup misses, and the not-null check throws or the cast fails. I want this file, and every other place that reads view ids this way, to use the app's generated `pro.health.steptracker.pedometer.free.R` ids. That way the compiler keeps them in sync with the layouts.

The fix here is to import that R, replace both `AppResources.ViewIds.cb_drink` uses with `R.id.cb_drink`, and drop the `AppResources` import. Next I move on to the other fragments and listeners: the drink Next listener, the gender, fit and mine screens. Some of them import `AppResources` from `app.core.shared.util` or `app.ads` instead. I also need to check whether anything still uses `AppResources.ViewIds` once these are done. A test should open the drink guide page, tap the toggle row and confirm the checkbox state inverts without a null or cast failure.